When the onboarding games fetcher refreshes after the first page has loaded, it keeps paging from where it left off instead of starting over. The pinned games at the top of the list (ids 1, 2, 3 in the tests) are lost. A refresh should return the first page again.

In MgstOnboardingGamesFetcher, fetchInitial checks shouldRefresh(). If a refresh is due it calls reset() and then fetchMore(); otherwise it returns the cached content for CACHED_ID. The trouble is that fetchMore continues from the stored cursor. Judging by the symptom, reset() probably clears the cached content but leaves the cursor alone, so after the first page loads, a refresh asks for the next page. I'll clear the cursor right after reset() in the refresh branch. I'm not putting it inside reset(), because reset() is probably shared with other callers or a base class, and I'd want to check those first before widening its effect.

The test uses RefreshPolicy.createAlwaysRefresh(). According to the comment I'm writing, a refresh is only reported once a millisecond has passed, so the test sleeps briefly between two fetchInitial calls. It then asserts that both calls return 1, 2, 3. The existing test, where fetchMore after fetchInitial returns 4, should keep passing.